Across the shopping module, dp-to-pixel conversions use a mix of helpers (`dp`, `dp()`, `px`), which makes it unclear which unit a number is in. Every call site, including the default recycler height in the ranking panel view, should use the one common-utils helper whose name says it turns dp values into pixels.

Right now this ranking panel view imports `dp` from common utils and uses `270.dp` as the default argument of `setRecyclerHeight`. Its KDoc says the height is in pixels and that 270 dp is converted for the current screen density. The same conversion is spelled several ways in other files: a `dp` property, `dp()` as a call, `dp(44)` taking an argument, and even `px`, which in one item view converts dp values despite its name. That mix is the real problem. I want one helper, `dpValueToPx`, whose name states the direction of the conversion.

Here I swap the import, change the default to `270.dpValueToPx()`, and update the KDoc to match. `@JvmOverloads` stays, so Java callers still get the no-argument overload. Callers that pass an explicit height are unaffected. The other views and fragments in the module need the same switch, and some of them also move from `color`/`string` to `colorOf`/`stringOf`. Once every call site is converted, the old `dp` import should no longer be used, but whether `dp` is still used anywhere outside this module needs a check before anything about it changes. A test should pin down that the default height equals 270 multiplied by the display density.